A user who has bound only an ear thermometer, with an unbound forehead thermometer nearby, should see the home screen connect to the ear thermometer and leave the forehead one alone. The body-temperature settings screen should then still offer the mute option. This matters because users who pair just an ear device should get the same settings as anyone else, and their app should not pick up a stranger's device.

The existing settings tests in this class cover muting, and one checks that the home screen's forehead reading shows "98.6" after resuming. None of them covers a user whose only bound device is an ear thermometer. I suspect two things about the code that still need a look. First, the scanning that ForeheadMainActivity starts may accept any Comper thermometer it sees rather than only the bound one. Second, whether the rl_mute row is visible in BodyTemperatureSettingActivity may depend on a forehead device being bound or connected, so an ear-only user never gets to mute. Before I change anything I'll confirm both in the scanning code and in the settings screen.

The test sets up that exact case. It adds a simulated forehead thermometer, then binds a simulated ear thermometer through BoundDevice.setEarScaleMac. It builds the home activity and waits until EarThermometerScale reports that it is connected. Then it opens the settings from title_other and asserts that rl_mute is View.VISIBLE. Waiting for the ear connection first means the settings screen is checked in its steady state, not before the first connection, so the test doesn't depend on timing.